The shared base class for edit-model visitors has an unclear numbered name, and its entry point and per-kind handlers are all overloads of one method name. Overrides are easy to get wrong. The provider visitor and the other subclasses need a clearly named base with distinct handler names.

EditModelProviderVisitor currently extends EditModelVisitor2 and sends each edit model kind it visits to the matching method on a provider that is set once in the constructor. The trouble is in the base type. Its name says nothing about its role, and the entry point and the handlers share the name visit. A subclass that declares a visit overload with a slightly wrong parameter type compiles fine and is simply never called. I am replacing it with a dispatcher type in the diagram package. It has a dispatch entry point and per-kind names such as visitClassifier and visitPackage. I prefer this to keeping the overloads, because distinct names make @Override catch mismatches.

In this file I change the superclass and add the import. Its handler overrides probably need the new per-kind names too, so I still need to check them. Every other subclass and registry field moves the same way: the part factories, FrameResizeVisitor (whose recursive call becomes dispatch), CollectModelsVisitor, and the getNodeRegistry and getConnectionRegistry return types. A test should confirm that dispatching each kind reaches the right provider method, not a silent default.